In the trace list, a row without a cover URL can show an earlier row's picture when its holder is recycled. Tapping that image can also open the wrong cover position. Rows with no cover should show no image and do nothing when tapped.

In MyTraceAdapter, the binding code handles the cover only when getCover_url() is non-null and non-empty. In that case it loads the image through Glide with the TransformationSplit transform, stores the adapter position under R.id.cover_key, and sets the adapter as ivImg's click listener. When there is no cover, nothing touches ivImg. A recycled holder therefore keeps the bitmap, the position tag and the listener from whatever row it last bound. onClick then returns that stale position, so a tap can act on the wrong item.

I want an else branch that undoes all three. It calls Glide clear on ivImg, which also cancels any load still in flight. It sets the cover_key tag to null and removes the click listener. Using Glide's clear is better than only nulling the drawable, because a pending request could otherwise finish later and paint the old image. onClick probably reads the tag, but with the listener removed it won't run for these rows, so I don't need to change it. A test should bind a row that has a cover, rebind the same holder to a row without one, and assert that ivImg has no drawable, no cover_key tag and no click listener.